The room's media-server (CMS) link cannot be started from outside this handler. Nothing can give it the packet sender and the server host and port and have it begin registering. Its timeout and reply events also go to a different event bus than the one the rest of the room code and UI subscribe to. The room logic needs to open the CMS link and receive those events on the shared bus.

Today MediaCmdHandler can only be given its MicRoomInfo through setCurrentMicRoomInfo. When the alive check expires, the runnable resets lastAliveTime, removes its own callbacks and posts a TimeoutEvent. Parsed packets are posted too. Both go through EventBusHolder. The new room logic manager's CMS channel sets the mic room info and then needs a single call that hands over the sender, host and port. It subscribes on EventBusManager, as RoomConnector and the home views do, so events posted elsewhere would probably never reach it. I am moving both posts to EventBusManager. I am also taking PacketBuffer from the package the room logic manager already uses, so both sides build packets with the same class.

For the entry point, I store sender, serverHost and serverPort, clear registered, and schedule heartbeatTask at a fixed rate with no initial delay and a 5-second period. The heartbeat task then re-sends the register packet until a reply sets registered. Connecting should start from scratch, so resetting registered is required. A reconnect must not assume the old registration still holds. One edge case still needs a look: calling connect twice would stack a second fixed-rate task, because nothing here cancels the first. I also need to check that the scheduler and heartbeat fields behave as I expect after a close. A test should show that the register packet goes out right away, repeats every 5 s until it is answered, and that a TimeoutEvent reaches EventBusManager subscribers.